The OTP screen, BrinoriaBookStore_Main_otp, extends a base class whose name is unclear (i_2) instead of the standard AndroidX AppCompat activity, the same as other screens in the app. It should use the normal support-library activity base, so the screen is readable and maintainable.

Right now BrinoriaBookStore_Main_otp imports g.b.c.i_2 and extends it. Nothing about that name says what it is. Sibling activities such as Main_num_reg, Main_Indexing3 and Check_out are getting the same treatment in this sweep. Where those call getSupportActionBar(), their m, n and p calls map onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. So i_2 is probably AppCompatActivity under another name. I'll replace the import with androidx.appcompat.app.AppCompatActivity and change the superclass. That fixes only this one file, not the root type, so the screen shares the standard base with the others.

Before I finish, I need to scan the rest of the class for calls using short unclear method names inherited from i_2. Each one has to be renamed to its real AppCompat name, or the class won't compile. The manifest entry and theme should keep working, since the runtime type is likely unchanged. For testing, I'd check that the activity still launches under an AppCompat theme and that the OTP flow behaves the same.